The confetti burst overlay computes each particle's progress with its own inline timing loop, even though the petals feature already has a progress routine for confetti particles. Keeping two copies of the same animation timing invites drift. The overlay also cannot be reached from outside its file, e.g. by a test or another screen. It should use the shared timing and be reusable within the module.

Today, inside ConfettiBurstOverlay, each particle's progress comes from a produceState block. It waits p.delayMs, records a start time, and loops every 16 ms computing elapsed time over p.durationMs, clamped to 0..1, until the value reaches 1. The petals package already defines confettiBurstProgress as a ProduceStateScope<Float> extension taking a ConfettiParticle. It does the same delay-then-time routine, but it is private to its file. Both the overlay and that helper are private, so neither can be reused or exercised from elsewhere in the module.

I'll make confettiBurstProgress internal and have the produceState lambda just call it with p. I'll keep the key on p so each particle still restarts independently, and keep a short comment about the per-particle delay and duration. I'll also make ConfettiBurstOverlay internal so it can be reached within the module. One thing still needs checking: the helper's loop is `while (true)` rather than `while (value < 1f)`, so I must confirm it clamps progress and exits once it reaches 1. A test should pin down that progress starts at 0, stays at 0 during the delay, and ends at exactly 1 after the duration.